The API layer is inconsistent. Callers use several error-response types, sit on different service holders, and call endpoint methods with mismatched names such as saveCompactDiscount. Discount saving should use the one service and the one error type that the rest of the app now uses, so it compiles and behaves the same way everywhere.

Right now SaveDiscountLambda calls RtServices.rtService.saveCompactDiscount after initRtService. It treats either ApiErrorResponse or app.api.ErrorResponse as a failure. On failure it posts the opposite clip state, with no animation. The service interface is being unified, so the method this code expects is probably named saveCompact now. I'll confirm that against ApiService. ErrorResponse is also going away: the feed loader and the login flows move to app.api.ApiErrorResponse. The second branch of this check therefore names a type that won't exist. Other callers are switching to ApiErrorResponse rather than keeping a separate ErrorResponse, so I'll narrow the check to ApiErrorResponse alone.

The success path stays as it is. Success with null data still changes nothing. A test should check three things. An ApiErrorResponse posts !allowMessage for the item with animation off. A success with null data posts no clip state. Responses of any other type fall through with no posting. I should check whether anything else could come back from saveCompact.